The network type reported by DownloadUtils.getNetworkType is the system's raw type name, lowercased. Non-WiFi connections show up under assorted names, so download reporting gets unpredictable values. It should report only "wifi", "mobile" or "none" so that callers and reports see a small, fixed set.

Right now getNetworkType returns "none" when the active NetworkInfo is null or not connected. Otherwise it returns info.getTypeName() lowercased with Locale.US. WiFi happens to come out as "wifi", but every other transport comes out as whatever type name the platform gives it. The doc comment even says "等", so the set of values is open-ended. I want a fixed contract, so I'll switch on info.getType(): TYPE_WIFI maps to "wifi" and any other connected type maps to "mobile". Comparing against the integer constant avoids depending on the name strings. It also means the Locale import is no longer needed. Treating ethernet, VPN and similar as "mobile" is a deliberate simplification, and the updated comment says so.

A Robolectric test should fake the active network with ShadowNetworkInfo and check three cases: a connected WiFi network gives "wifi", a connected mobile network gives "mobile", and a disconnected or null network gives "none". Any consumer that compares this value, such as the download flow or click tracking, probably still needs a look to confirm it expects exactly these strings.